ProductViewModel exposes its `event` stream as `Resource` values, while other view models, such as FamilyDetailsViewModel, expose `event` as `com.pelraro.uiutils.Event`. Screens handling UI events should see one event type on every view model, so this one should expose `Event` too.

At present ProductViewModel holds a private `resources` MutableLiveData typed `Resource<*>` and exposes it as `event: LiveData<Resource<*>>`. That mixes network-result wrapping with one-shot UI events. FamilyDetailsViewModel already keeps a `MutableLiveData<Event>` behind a public `LiveData<Event>`, so I will follow that pattern. I will retype both the backing field and the public property to `Event` and import it from `com.pelraro.uiutils`. Adding a second event property beside the old one would keep the `Resource` typing alive and leave callers unsure which one to observe, so I am retyping the existing one.

The comment says `resources` is never written in this class, so nothing here emits values of the old type. Within ProductViewModel the change only affects types. Any fragment or activity observing `ProductViewModel.event` probably casts or inspects `Resource` today. Those observers still need a look and an update to handle `Event`. `loadProducts` keeps feeding observers through its own path. A test should confirm that `event` is typed `LiveData<Event>` and that observers attached to it compile against `Event`.